The shared click handler used on the document operation screen also routes every non-zero kind into the services-and-requests screen and casts the fragment to that type. I want it to handle only the operation-info case, so it no longer depends on that screen or crashes on mismatched fragments.

Right now FragmentClickHandler switches on its kind. Kind 0 is the document screen's question icon, and it shows the operation info through the hosting DSSOperationActivity. Every other kind falls into a default branch that casts the fragment to ServicesAndRequestsFragment and calls its static onButtonClick. This ties a document-operation class to the services-and-requests package. It also means any non-zero kind paired with another fragment type throws ClassCastException. ClickActionListener has the same pattern with RequestsFragment, and I am removing that too.

I am dropping the default branch, the import and the part of the class comment about forwarding. I am not keeping a guarded instanceof dispatch, because that would keep the cross-package dependency. After this, any kind other than 0 does nothing. I still need to check that ServicesAndRequestsFragment wires up its own click handling and no longer creates this handler with a non-zero kind. A test should confirm that kind 0 still reaches the operation info, and that a non-zero kind with an unrelated fragment neither throws nor acts.